Item view holders keep a shared reference called `dividerView`. In most holders it points at the whole item container, not a divider line. The name misleads anyone reading the visibility logic. The reference should be renamed to say what it holds, with no change in behaviour.

In this holder the inherited `dividerView` is bound to `R.id.item_view`. If `foldbean.getAfterblockdividingline()` is 1, its visibility is set to 0, otherwise to 8. The same pattern repeats across the other holders. There it is bound to ids like `all_view`, `field_item_container`, `container_function` and `item_Layout`, which look like whole item containers. So the name `dividerView` hides that toggling it can show or hide the entire field. I'll rename it to `fieldView` rather than add a second field, because one shared slot used the same way everywhere should keep one name.

The declaration probably lives in `FunctionItemHolder`, so it changes there too. Every subclass has to move together or the build breaks, including files I haven't touched yet. `EditTextViewHolder` binds `R.id.divider_view`, which may really be a divider, so that binding still needs a look. The conditions and the 0/8 values stay as they are. A check should confirm that visibility still follows `getAfterblockdividingline() == 1` and that the null guard still skips holders with no bound view.